The device list screen's view binding calls an unclear helper, bj.d from app.core, for its toolbar, title and list lookups. It should use the same required, typed view lookup as the other screens' bindings, so the binding code reads plainly and behaves consistently.

DeviceListActivity_ViewBinding fills mToolbar, mTitleTv and mRecyclerView through bj.d, passing the source view, a layout id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The other bindings being updated alongside this one, such as RoutineListActivity, UpgradeListActivity and DeviceTabFragment, are moving from bj.d or UserProfile helpers to that same Utils call. Keeping a bespoke app.core wrapper here would leave this screen reliant on a helper nobody can read by name. The sensible fix is to call Utils.findRequiredViewAsType directly and swap the import. I do not want to rename or rewrite the core helper, because other callers may still depend on it.

The ids, field descriptions and target types stay the same, so a missing or wrongly typed view should probably still fail at bind time with the field named. I still need to check whether bj is used anywhere else before removing it. A test should bind a layout that is missing R.id.recycler_device and confirm that binding fails and the error names mRecyclerView.